The invite screen no longer builds against the current shared networking and config classes. The background-version lookup and the typed response observer in its data load need to match those classes' present API, so the screen compiles and behaves as before.

The invite screen builds the background image URL from BaseConfig.getInstance().getInviteBgVersion(). That version goes into the query string so a new config version busts the image cache. loadData subscribes with a BaseObserver<BaseResponses<JsonObject?>>. BaseConfig and BaseResponses have probably been reworked in a shared module, maybe converted to Kotlin with a non-null bound on the data type parameter. If so, the getter call and the nullable type argument no longer line up. I plan to read the version through the inviteBgVersion property, which keeps the URL the same. I also plan to use BaseResponses<JsonObject> for both the observer and doOnNext.

Making the type argument non-null does not make data non-null. The existing check t.code == 200 && t.data != null stays, so a null body or any other code still leaves the labels untouched. Other callers need the same treatment: isSucceed becomes a property, flowerLeft becomes getFlowerLeft(), and BeanUserVideoList imports move. A test should pin down that a 200 reply with null data leaves the labels as they were, and that the image URL still carries the version.